FormValues is read and built through several overlapping spellings for the same operations. Callers across the app mix these for the same job. This form-test screen should use one consistent vocabulary, matching the other screens, so the JSON wrapper has a single, predictable API.

Right now this activity restores saved answers by passing values.getEntries() to FormValueConverter.convert. It saves the current form by starting a builder with FormValuesBuilder.create(), putting each key and value, and finishing with build(). Elsewhere the same job is spelled differently: entries(), getMap(), toMap() when restoring, and get, getValue, at, asLongOr for reads. That drift is the problem. I am settling on toJavaMap() for turning a FormValues into a plain map, and on FormValuesBuilder.object() with getJson() for building one. The other activities, the Form default content and the studies loader are moving to the same names at the same time.

The change is a rename only. The KeyValuePair lambda and the put loop stay as they are, and so does the rule of saving partial answers from invalid forms. Before removing the old names I still need to check that toJavaMap() returns the same entries getEntries() did, with the same value types, so the String casts still hold. I also need to confirm the builder gives the same object shape. A test should save a form, restore it and get identical field values back.